The price label in each tile of the item list screen uses a UI class called `au`, a name that says nothing about what it is. Readers of the tile code cannot tell what kind of widget it is. The class should have a descriptive name, and the list screen should keep working exactly as before.

In `ItemListScreen.Tile`, the `priceText` field is declared as `javax.microedition.ui.au`. It is built with a no-argument constructor, unlike the `TextView` next to it, which takes `MIDlet.a()`. Why the name is so short is unclear, but it hides that this is a simple label widget. I am renaming the class to `LabelView` in the `javax.microedition.ui` package. This is a pure rename, so the import, the field type and the constructor call in the tile all change, and nothing else about how the label is built or laid out changes. I am not wrapping the old class or adding an alias, because that would leave two names for one widget.

The class file itself has to be renamed, and every other use of `au` across the project needs a search and update. Reflection or string-based lookups of the name, if there are any, still need a look. The project compiling is the real check. A simple test can confirm that a `Tile` still builds its price label and row as before.